The actions-config parser logs under the wrong tag and message: its TAG is built from DNSParser's class name, and an XPath failure is reported as "Could not parse DNSParser". That points anyone reading logs at the wrong component. Log output should name ActionsConfigParser itself. While here, the throwaway `tmp` array used when splitting the rtaActions list should get a descriptive name, with no change in behaviour.

Right now ActionsConfigParser sets TAG to "ResponseParser.Component." plus DNSParser.class.getSimpleName(). Its XPathExpressionException handler logs "Could not parse DNSParser". The code was probably copied from the DNS parser and never updated, so a failure here is misreported in logs. I will build the tag from ActionsConfigParser.class.getSimpleName() and have the message say ActionsConfigParser. I keep the existing "ResponseParser.Component." prefix and the FuseLog.e call, so only the component name changes. I could hard-code the string, but deriving it from the class keeps it tied to the class if the class is renamed.

In the rtaActions branch, the split result is called `tmp`. I am renaming it to rtaActionIdTexts so it reads clearly beside rtaActionIds. Parsing stays exactly as it is: Integer.parseInt still throws NumberFormatException on a bad entry, uncaught here, which aborts this component for the rest of the response. Sibling parsers get similar naming and log-message cleanups. A test could check that the TAG ends with "ActionsConfigParser" and that a valid comma list still yields the same int array passed to setRTAActions.